When publishing a community post, image uploads that return an unsuccessful HTTP response only write to the log, and the caller's callback is never told. A spinner can hang or the flow can stall. Network failures can also pass a null message. Every failure should reach the caller with a non-empty reason.

In the upload path of CommunityPublishPostAModelImpl, the Retrofit callback's non-successful branch calls DLog.e with response.message() and then returns. The callback passed in from above never hears that anything went wrong, so whatever waits on it probably waits forever. Separately, both onFailure handlers, for the post submit and for the upload, pass t.message directly. Throwable.message is nullable, so listeners can receive null and show an empty error. I'll keep the log call and also forward response.message() to callback.onFailure, which matches how the other failure paths report. For throwables I'll fall back to t.toString() when message is null. That at least gives the exception class name. It is better than inventing a fixed string here, because the caller may already add its own wording.

Edge cases: response.message() can be an empty string for HTTP/2 responses. That case is still reported, just with little detail. I should check whether the submit path has the same silent else branch. A test should mock a non-2xx upload response and assert that onFailure fires once. It should also throw an exception with a null message and assert that the callback gets a non-null string.